A few settings can't be reached by key today. Code that needs the camera-facing value or a general first-use flag has no key to ask for, and looking up the audio-permission "first request" setting by its key finds nothing. Every setting the app relies on should be listed and retrievable by key, so callers get a real setting and not null.

The settings group keeps an enum of keys, SETTING, and a map, mSettings, filled from the setting fields. Lookups go through that map. Two keys that other code needs (camera facing and a plain first-time-use flag) are missing from the enum, so they cannot be referred to at all. The key AUDIO_PERMISSION_FIRST_REQUEST does exist, but its setting object is never put into mSettings, so a lookup returns null. The simplest fix is to add the two enum constants and put mAudioPermissionFirstRequestSetting into the map next to the other entries. That field probably already exists; I still need to check that it is declared and built before the map is filled. I am not deriving these keys from anything else, because the rest of the code looks settings up by enum key.

The comment above the puts warns that putting one object under two keys makes it show up twice in mSettings.values(), so setupForMode would notify it twice. I have to check that this object is not already stored under another key. The new keys still need setting objects and map entries where they are used. A test should look up AUDIO_PERMISSION_FIRST_REQUEST and get a non-null setting, and should check that no setting object appears twice in values().